Restartable composable lambdas compute the changed flags they pass on through a locally defined ArgBuilder helper. That helper lives in several packages and goes by several method names (build, update, updateChangedFlags). These call sites should use the Compose runtime's own flag update instead, so the behaviour is consistent everywhere.

Today TabRowFirstLambda.invoke calls ArgBuilder.updateChangedFlags(1) and passes the result as the changed argument to TabRowKt.TabRow. Other lambdas do the same thing through differently named copies: args.ArgBuilder.build, composition.ArgBuilder.update, runtime.ArgBuilder and so on. Each copy stands in for the runtime's flag adjustment. If any of them differs from what the runtime does, restarted calls could skip or recompose differently from call site to call site. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, leaving the argument untouched. That keeps 1 here, this.changed | 1 where the lambda stores flags, and 1 | 3072 in IndicatorLambda.

The other option would be to collapse the local helpers into one shared ArgBuilder. I'd rather not, because that keeps a private copy of runtime logic that has to track Compose. This is a mechanical change across many files, and some are not in front of me, so I still need to search for any leftover ArgBuilder imports. After that I can check whether the helper classes can be deleted. A test should recompose a TabRow restart and confirm that TabRow runs rather than skips. A second test should confirm that the computed flags match the runtime function for inputs like 1 and changed | 1.